Submitting a handled event from the klmy quality-event details screen, meaning one whose items have their after photos, is meant to offer the approvers in a dialog titled 选择审批人. Today the shared selection dialogs (StyleSelectDialog, MySelectDialog, CommonMySelectDialog) cannot take a non-empty title before they are shown. A title set at that point either fails or does not appear, so the approver picker cannot be titled correctly. Callers should be able to set the title at any time, and the dialog should show it once it opens.

In all three dialog classes, setTitle writes straight into titleTextView. That field is only assigned in onCreate, through initView. A non-empty title passed before show() therefore hits a null view and fails. The old javadoc even says so: call it only after creation. That is a trap for anyone who builds and titles a dialog before showing it, which is probably what the klmy submit path does when it offers the approvers.

The fix I have in mind is to give each dialog a title field, defaulting to "". setTitle stores into it every time and writes to the view only when the title is non-empty and titleTextView is non-null. onCreate then calls setTitle(title) right after initView. This follows how these classes already keep the hint and search text in fields and apply them in onCreate. Making every caller wait until after show() would be fragile and scattered. Calling setTitle again after creation still updates the view directly. A null or empty title, including the "" default, keeps the layout's own title. I'll update the javadoc in all three classes to say this.

The test opens QualityEventDetailsKlmyActivity for event QE5 and waits for the event name to load. It then clicks submitTextView, finds the dialog by common_library's titleTextView, and asserts that its text is 选择审批人. That pins down both that the submit of a handled event offers the approvers and that a title set before show() actually appears. I'll also extend the class comment to mention the submit.